The size callbacks in StateUpdater (ids 3 to 6) still work through the project's own units.SizeUtils wrapper. Compose delivers sizes as IntSize, so the cast to SizeUtils does not match what the canvas hands over, and the mind map's canvas-size holder, which now uses StateUpdater with id 6, ends up with a foreign type. The size state should hold a proper IntSize copy built from the incoming packed value.

Right now cases 3 to 6 of StateUpdater cast the incoming object to SizeUtils, read its packedValue, and store a fresh SizeUtils in the MutableState. The comment says these ids copy the packed value rather than keep the incoming object, and I want to keep that behaviour. What changes is the type. The mind map screen now builds its canvas-size callback as StateUpdater(canvasSize, 6), so the object that arrives is probably a Compose IntSize. Casting that to SizeUtils would fail, and code that reads canvasSize probably expects IntSize as well. I'll switch the import to androidx.compose.ui.unit.IntSize and have all four cases unbox the packed long through IntSizeBridge.getPackedValue and rebox it with IntSizeBridge.box. That follows how OffsetBridge is already used in PositionUpdater. I'd rather not construct IntSize directly, because it's an inline value class, and going through the bridge keeps the boxing explicit from Java.

The four cases stay identical and still return Unit.INSTANCE. I should check whether anything else still uses SizeUtils or still calls setValue with it. A test should pass an IntSize to ids 3 through 6 and assert two things: the state then holds an IntSize equal to the input, and that value is a separate instance from the object passed in.